Several places in the app pass bare numbers to framework calls where named constants exist. Examples are the transparent dialog background, snackbar durations, typeface style, audio source and format codes, and the service restart mode. This hides intent and invites mistakes. Each should state its meaning by name, with behaviour unchanged.

In the tag adapter's delete confirmation, the dialog window gets its background from `new ColorDrawable(0)`. A trailing comment explains that this means transparent. The value 0 is exactly what `Color.TRANSPARENT` is, so writing that instead makes the comment unnecessary and changes nothing at runtime. The only extra work in this file is importing `android.graphics.Color`.

The same cleanup covers other files. In `BroadcastService`, `return 1` becomes `START_STICKY`. Snackbar durations given as 0 become `Snackbar.LENGTH_LONG`, which I believe is 0. The typeface style 0 becomes `Typeface.NORMAL`. The audio source and format codes use `MediaRecorder` constants. I need to confirm each constant's value equals the literal it replaces, since a mismatch would quietly change behaviour. There is little to unit-test here. A quick manual check that the delete dialog still shows with a see-through background is enough.